The points tab still reads the current user's data from `AppContext.UserRole.user`. Elsewhere in the app the logged-in user's data now comes from `AppContext.UserRole.profile`: the prize screens, the student prize tabs and the profile page all use it. This tab should read from the same place. The "edit points record" button should open the record for the right user id. The total and usable points labels should show the same achievement figures the other screens show. The tab should not depend on an accessor the rest of the app is moving away from.

Today the tab reads the logged-in user through `AppContext.UserRole.user` in two places. First, when `AppConfig.isPointsEditable()` is true, the edit-points button builds a `PointDetailSubviewPort` with `user.userId`. Second, `updatePointsText` reads `user.userAchievement` to fill the total label and the usable label, where usable is `totalPoints` minus `consumedPoints`. Nearby code in PrizeActivity and StudentPrizeTabs is switching from `user` and `userInfo` to `UserRole.profile`. MyProfileSubviewNew is switching to reading `profile.userAchievement` through `AppContext.UserRole`. This tab is one of the places still left on the old path.

The fix is a direct substitution: `profile.userId` and `profile.userAchievement` take the place of the `user` forms. I keep the null check on the achievement, so a tab with no achievement data still leaves both labels as they were. The arithmetic stays unclamped, and the highlight colour still comes from `VersionSelector.chooseIntWhenLAlt`. I could add a local helper or a cached field for the achievement, but StudentPrizeTabs reads `profile` inline. Reading it inline here too keeps the two refresh paths easy to compare. I should still check that `profile` is filled in whenever this tab is built. Otherwise `profile.userId` could throw when the edit button is added.

A test should confirm three things. The edit button receives the profile's user id. With 120 total and 45 consumed, the usable label shows 75. When `profile.userAchievement` is null, both texts stay unchanged. I also need to search for any other reads of `UserRole.user` that still need moving.